Tapping the video subtitle button while the subtitle panel is still sliding in makes the panel jump back to the screen edge and start the slide over. Repeated taps can keep it from ever settling. A tap during the slide should leave the running animation alone, so the panel always finishes its 500 ms entrance smoothly.

Right now onClick makes subtitleLayout visible and, whenever owner.subtitleShown is false, builds a fresh ObjectAnimator. It animates translationX from the screen width to 0 over 500 ms and starts it. subtitleShown only flips to true when the slide ends, probably in VideoFabAnimatorListener. So for the whole 500 ms window every tap starts a new animator from the edge, and the panel snaps back each time. The existing comment says exactly this.

I'll have the listener keep a reference to the last animator it started. The guard then also requires that there is no animator yet or that it is not running. I could instead set subtitleShown as soon as the slide starts. But other code probably reads that flag as "fully shown", and the end listener sets it, so I'd rather not change what it means. After the slide finishes, isRunning is false and subtitleShown is true, so nothing changes there. If the panel is later hidden and the flag reset, the old animator has stopped, so a new slide can start. A test should tap twice within 500 ms and check that only one animation runs and translationX ends at 0.